The follow-back from the follow / fan / mutual relation lists is wired to an older follow screen and its row updater, so tapping follow on a user in a relation tab does not go through the relation list's own state. It should send the follow request for that user. If the request fails, that user's row in the tab should show them as a fan again. The user should always leave the set of in-flight requests afterwards, so they can tap again. A few neighbouring suspend helpers should also accept the types their callers now pass.

Today `refreshFollow` takes a `FollowViewModel` and a `RelationUpdater`. It calls `repository.updateFollow(userId = id, follow = true)`. On `ApiResult.Failure` it rewrites the rows with `updater.update { it.withRelation(id, status) }`, using `RelationStatus.FAN`, and it always removes the id from `pendingIds`. The relation list now has its own view model. That view model holds a follow repository next to the relation repository, one card list per relation source, and a set of users whose follow request is under way. The follow-back has to act on those pieces, because the old view model and updater are not what the list screen owns. The dispatcher in `TariffCoroutine` for kind 7 casts its receiver and second argument, so those casts change too.

I keep the flow as it is: one request with follow set to true, no action on success, a rollback to FAN on failure, and the id removed on every path. The rollback now goes through the tab's `emit`, which takes a transform of the whole row list. I pass `LambdaDispatcher3` kind 5 with the id and status, which the card list documents as marking one user's relation. `emit` applies the transform inside a `MutableStateFlow.update`, so it won't drop a concurrent change to the same tab. I could instead read the rows, patch them and write them back, but a change that lands in between would be lost. `updateFollow` is now called with positional arguments; I still need to check that its parameter order is the user id and then the follow flag.

The other signatures move to the types their callers use now. `seekToPrevious` reads the entries from a Compose `State<List<BackStackEntry>>`. `runTask` takes a `TaskExecutor`. `sendNewCode` passes an area code to `sendMobileCode` instead of a type to `sendCode`. `watchSignals` takes a plain `ObservableValue`, probably because that type no longer has a type parameter. Each caller's argument type needs a look.

A test for `refreshFollow` should cover both outcomes. On failure, the tab's rows end up with that user marked `RelationStatus.FAN`. On success, the rows are left untouched. In both cases the id is no longer in `followedIds`, including right after a rollback.